RoadAssistanceActivity no longer compiles against the current shared base classes and helpers. Several screens are moving to the generic Hilt base that is parameterized by state, event and action. This activity still uses the old action-bar helper, the old icon argument of the confirmation dialog, and an `onResult` signature with a `Result<out BaseState>` projection. These no longer match. The screen has to build again and behave as before: the toolbar is set up the same way, and the call-confirmation dialog still shows the call icon.

The activity already extends `Hilt_RoadAssistanceActivity<BaseState, RoadAssistanceEvent, RoadAssistanceAction>`. The pieces around it have moved, though. The action-bar helper it imports from `unnamed` is now `configureActionBar`. It still takes the same three boolean flags, so I pass `true, true, true` exactly as before. `ConfirmationDialog.newInstance` no longer accepts an `icon` named argument. The `btn_call` drawable has to go in as `positiveDrawableEnd`, which should place it at the end of the positive button. The title, content, positive and negative strings stay positional as they are.

The base's abstract `onResult` is now declared with the state type parameter directly. It is `Result<S>`, not an out-projected `Result<out S>`. My override with `Result<out BaseState>` therefore doesn't match and won't count as an override. I change it to `Result<BaseState>`. That lines up with the other activities being moved to typed `Result<State>` signatures, and with the welcome-tour activity that makes the same `out` removal. The body stays empty, so behaviour does not change.

I could keep a local overload and cast, the way the about fragment used to. That would only hide the mismatch and brings back ClassCastException risk, so I match the base signature instead. The back-press callback, the `CheckIfUserMayCall` action and the dialog's positive listener stay untouched. A test should check three things: the toolbar shows the same display options, the call confirmation dialog shows the call drawable on its positive button, and tapping positive still triggers the call flow.